The order-cancellation and recommendation-weight service implementations each write the downstream success code "0000" directly into their response checks. That means the same magic string is repeated across many classes, which is easy to get wrong and tedious to change. The success check should refer to one shared definition. Behaviour must stay the same: "0000" means success and anything else throws. The code should also drop redundant temporaries.

Today CcsWthdrawalOrderCancellationRequestServiceImpl calls the downstream cancel service and compares "0000" with the returned respCode. The literal is on the left, so a null code goes to the else branch and a ZTBusinessException. On success it serialises the PebExtDealCancelRspBO to JSON with WriteMapNullValue, parses that into CcsWthdrawalOrderCancellationRequestRspBO, stores it in a local variable and returns it. Sibling classes repeat the same pattern: the PEB cancel, approval cancel and cancellation list services, and the two purchase-recommendation-weight services. I'll point the check at the shared success constant CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS instead of adding a constant per class. I still need to confirm that its value really is "0000". I'll keep the constant as the receiver of equals so null codes still throw instead of causing a NullPointerException.

The local variable holding the parsed response adds nothing, so I'll return the parse result directly. The JSON round trip and the else branch stay as they are. Each affected class needs the import. In the query-weight service I'll also rename the injected field from ccsSearchProportionConfigEditService to ccsSearchProportionConfigService, because it holds the plain config service. A test should pin down three cases: "0000" returns a response with its fields copied by name, a different code throws, and a null code throws without an NPE.